The top-level helper functions that set up the Compose views for MeFragment, including the header, the items list, the top bar and the third compose view, no longer build. Their setContent blocks still refer to this@MeFragment, and these functions now take the fragment as a parameter instead of running inside the class. The composables should get the fragment that was passed in, and the third view's lambda call should resolve, so that the Me screen compiles and renders as it did before.

Each helper, such as MeFragment_onViewCreated_composeView1 or MeFragment_onCreateView_topBar, is a top-level internal function that receives fragment: MeFragment. Inside the apply on the binding's compose view, the setContent lambdas still pass this@MeFragment to MeHeaderContent, ItemsFragmentContent, FragmentContentComposable and MeContentLambda. No MeFragment label exists in a top-level function, so those references are unresolved. The fix is to pass the fragment parameter. I keep this@apply for the ComposeView argument to MeContentLambda, because the apply receiver is still in scope there. The unqualified binding inside these blocks probably resolves through an enclosing scope on the fragment that I cannot see in this excerpt, so I leave it as it is.

The third view invokes the returned composable lambda directly as (currentComposer, 0). That call needs androidx.compose.runtime.currentComposer, and the file doesn't import it, so I add the import instead of rewriting the call into another form. I change no other behaviour. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed and the composables are unchanged. There is no real logic here to unit test. The check is that the file compiles and that each of the four compose views still shows its content on the Me screen, which a simple UI smoke test could confirm.